The year/month/day date picker data in GoodsQuoteVm's DateLinkageData is tied to a linkage-provider interface from an unclearly named package (unnamed). It should implement the wheel picker library's own linkage contract, so the goods-quote date selector works with the library's linkage picker.

Right now DateLinkageData implements LinkageDataProvider, imported from a package literally called unnamed. It holds the picker's three levels as state: a LinkedList of years, and HashMaps from a year to its months and from a month to its days, kept in first-seen order without duplicates. The wheel picker library defines its own contract, LinkageProvider in com.github.gzuliyujiang.wheelpicker.contract, and the linkage picker probably expects that type, so the class should implement it directly. An adapter wrapping the old interface would keep the unclear dependency alive for no gain, so I am swapping the interface outright.

Once I switch the supertype, I need to check that every override in the class still matches LinkageProvider's method names and signatures. The library's method set may differ from the old interface, so some overrides may need renaming or adding. Callers that hand this object to the picker, and any other users of the old interface, need a look too. A test should pin down that the first, second and third level lists come back in the expected order for a chosen year and month, and that an unknown key gives back an empty list.